The history UI tests leave state behind when they finish. Each test builds HomeActivity, HistoryFilterActivity or SearchActivity through Robolectric and never tears it down. The shared database singleton stays open across tests, and the application stays registered on the default EventBus. Because Robolectric reuses the same process for every test, one test's leftovers can leak into the next. That makes results depend on test order and could hide or cause failures. Each test in the history suite should start from a clean slate: its screens closed, its database released, and its event subscriptions cleared.

Right now every screen in HistoryTest is created with Robolectric.buildActivity(...).setup().get(). The controller is thrown away right after, so nothing ever moves those activities past resumed. startHistory is a static helper that does the same thing for HomeActivity with a "history" view intent. The filter and search screens are built inline in the same way. The class has no teardown at all. So the AppDatabase singleton that the app opens during these flows survives into the next test method, and so does the app's EventBus registration. Robolectric resets a lot between tests, but static fields like AppDatabase.instance and EventBus.getDefault() are plain JVM state that it does not clear.

I want one place that both creates an activity and records how to close it. I'll add a generic start(Class<T>, Intent) helper. It builds the ActivityController, adds it to a per-instance list, and returns setup().get(), so the call sites stay one-liners. startHistory has to stop being static, because it now feeds an instance field. I could call finish() on each activity at the end of each test instead, but that only marks the activity finishing and does not run onPause, onStop or onDestroy. It is also easy to forget in a new test. Keeping the controllers and walking them through pause().stop().destroy() in an @After method covers every test without touching its body.

Once the activities are down, the teardown closes the database through AppDatabase.getInstance(app).close() and nulls AppDatabase.instance, so the next test opens a fresh one. That relies on instance being reachable from the test package, which I should check. getInstance will also create a database if none exists yet, which is wasteful but harmless. Last, it unregisters the app from EventBus.getDefault(). EventBus throws on register when already registered, which is probably why the leftover subscription matters. I need to confirm that unregistering a subscriber that isn't registered only logs a warning, in case some test never caused a registration.

There are some edge cases. One test calls activity.finish() on a filter screen itself. Driving that controller through pause, stop and destroy afterwards should still be fine in Robolectric, but I should watch for an exception there. Activities launched by the app itself only show up as intents from shadowOf(home), and the test builds them through start too, so they get tracked. If a test fails halfway, @After still runs and cleans up whatever was started up to that point.

The existing test bodies already pin down the behaviour. What matters here is that they pass in any order, and that running the whole class, or one method after another, gives the same result as running each method alone.